The explorer nodes still refer to the model type as `Document2`, but the model package now uses `Document` as the canonical document type. The explorer package should consistently use `Document` so it compiles against the current model API and stays consistent across nodes.

ProceduresFolderNode imports `com.alvino.hpl.model.Document2`, keeps a private `model` field of that type, and takes it as the second constructor argument alongside the `DatabaseSessionContext`. Sibling nodes such as ModelNode, TablesFolderNode, TableFolder, ViewNode, TableNode, IndexItem, TableItem and ProcedureItem pass or store the same type. They likely hand their model to each other when building child nodes, so the type has to agree everywhere. I will switch this class to `Document` in the import, the field and the constructor signature, and leave the body unchanged.

Keeping a shim or alias for `Document2` would leave two names for one concept. Renaming at every use site is cleaner, but it only works if every explorer class moves in the same change, including files that use the fully qualified name. A compile of the explorer package is the real check. A test could also build a ProceduresFolderNode from a `Document` and confirm that the model it stores is the one passed in.